The static counter on GameScreen that the code calls "invulnerableTimer" misdescribes what it does. It only debounces keys: it stops fire and down from being acted on again for a few ticks. It should carry a name that says that, in the game and in the test helpers that wait on it, so readers are not misled.

Every place that writes invulnerableTimer sets it to 4 after a fire or down press is handled, or when the mummy is set up. GameScreen decrements it once per tick. Each read uses it to refuse fire or down while it is non-zero. Nothing about damage or invulnerability depends on it, so the name is simply wrong. I am renaming the field to keyDelay rather than adding a second, correctly named field, because two counters would drift apart. I am also leaving alone the timing of 4 ticks and the decrement.

This file is the test driver. Its control() and settle() helpers poll the field to know when input will be accepted again. They have to follow the rename, or the tests will not compile. The same goes for PlayTest, Player, MummyPlayer, and the comments that mention the old name. Behaviour should stay identical, so the existing play tests are enough to pin it down. They hand control to the mummy and wait until the delay reaches zero.